In the gift-with-purchase section of MerchandiseListAdapter's item binding, several views fetched with helper.getView are explicitly cast to TextView, RelativeLayout or RecyclerView, even though the lookup already returns the needed type. These redundant casts add noise and trigger lint warnings. Remove them so the binding code reads cleanly, with no change in behaviour.

In this block, shop_gwp_title and blackcard_gwp_title are cast to TextView, shop_layout to RelativeLayout, and shopRecyclerView and blackcardRecyclerView to RecyclerView. The casts look redundant, which suggests helper.getView is probably a generic method whose return type is inferred from the assignment target. I still need to confirm that in the helper class. If it does infer the type, dropping the casts changes only the source, not the types. If the inferred type is wrong at runtime, the failure stays a ClassCastException at the same point, so the casts give no extra protection.

I am keeping the scope narrow. The untyped View lookups (rl_shop_gwp_content, rl_blackcard_gwp_content) stay as they are. shop_layout is also declared as a RelativeLayout for the same view id. That is wasteful, but reusing the existing reference is a separate cleanup. The click listener, touch listeners and intent setup stay unchanged. Other casted getView calls elsewhere in the adapter would need a look before they get the same cleanup, but that is optional. No new test is needed. A successful compile plus the existing behaviour are enough: tapping the shop gift area still opens EShopOrderDetailsActivity, and the gift lists still pass touches to the outer layout.